There is no reliable way to delete a persistence folder and everything in it. Recursive deletes break on Windows when a file is briefly locked. They can also follow symbolic links and remove content outside the folder. Callers need a single call that removes a folder and all its content, with the same retry behaviour single-file deletes already have. It should do nothing when the folder is missing, and it should remove links rather than follow them.

FileHelper already has deleteFileIfExists(Path), which retries a failed delete a number of times and then rethrows. It only handles one entry, though, so anyone removing a directory tree has to write their own walk and loses those retries. I'll add a static method that first checks Files.exists with LinkOption.NOFOLLOW_LINKS and returns quietly if nothing is there. Then it walks the tree with Files.walkFileTree and a SimpleFileVisitor. visitFile deletes each entry through deleteFileIfExists, and postVisitDirectory deletes the directory once it is empty. The default walk does not follow links, so a link to a directory arrives at visitFile and only the link itself is deleted. If postVisitDirectory gets an IOException, I rethrow it instead of trying to delete a directory that is not empty. visitFileFailed keeps its default behaviour, which throws.

Alongside this, Persistence gets a default getPersistenceFolder() that throws UnsupportedOperationException, so callers can find the folder a file-based persistence uses. Which implementations override it still needs a look. Tests should cover these cases:
- a missing folder is a no-op;
- a nested tree is removed completely;
- a link pointing outside the folder leaves its target intact.